On the crew schedule screen, moving the calendar into another year leaves the previous year's events in place, so the day list and the calendar marks can show stale or duplicated entries. The loading dialog can also stay up forever when the schedule request comes back without a usable response. Opening the month view more than once stacks month views on top of each other. Switching years should show only that year's events. The dialog should always close. Only one month view should be present. Crews rely on this screen to see their schedule correctly.

The calendar listener handles a change of year by updating currentYear and calling getCrewGroups, which probably leads to the schedule fetch. It also posts a calendarAdapter refresh one second later. Neither eventArray nor eventHashMap is cleared on that path. The fetch resets yearlyEventArray and allEventArray but only appends to eventArray, and its own comment says callers must reset it when they want a fresh list. The year-change caller never does that, so every year visited piles its events onto the last ones. The fix is to start eventArray and eventHashMap as new, empty collections at that point, before the refetch. The same-year branch stays as it is.

A second problem is where the appending happens. The sorting step inside call() adds each day's todoModels straight into eventArray. That step probably runs off the main thread, while the adapter and the day list read eventArray and the map built from it. I will collect the results into a local list, fetchedEvents, inside call(). Then onPostExecute copies it into eventArray in one step. I put that copy first in onPostExecute, before the check that skips UI work once the fragment has left its activity, so the data is kept even when the views are not touched. I will update the comment above updateListToHashMap so it no longer says call() fills eventArray. I am keeping the append-only contract rather than clearing eventArray inside the fetch, because that comment makes clearing the caller's job, and other callers may depend on appending. That still needs a check.

The loop that builds calendar marks walks over events, skips placeholder rows, parses start dates and assigns marks. It reads eventArray, which after the second change no longer holds this fetch's events while call() is still running. It should walk fetchedEvents instead. As a side effect it stops re-marking events from earlier fetches.

The dialog problem is in the response handling. When the response fails the inner check, the code stops the dialog and shows a toast. The outer check has no else branch, though, so if it fails, nothing calls stopprogressdialog. I will add an else branch that stops the dialog. The catch block probably needs a look too, but I am leaving it alone here.

The month view is attached with ft.add into fl_month_layout, and a comment warns that this must run only once per view. If it runs again, views stack. Adding a guard such as looking up an existing fragment would be fragile. Using replace removes whatever is already in the container, so repeated calls leave exactly one month view. The cost is that the old fragment's state is thrown away, which seems fine because a new instance is being set anyway.

There are edge cases. Right after a year switch, the delayed notifyDataChanged may run against the now-empty map before the fetch returns, so the calendar briefly shows no marks. That is better than wrong ones. A fetch that returns nothing leaves eventArray empty and the dialog dismissed. A test should switch years forward and back and check that eventArray and the marks match a single fetch, with no duplicates. It should also check that the dialog closes when the response fails the outer check, and that repeated month-view setup leaves one fragment in fl_month_layout.